The bookshelf history sort misbehaves when two books share the same read time. The comparator never reports them as equal, which breaks the comparator contract. This can make sorting throw an exception or give inconsistent order. Books with identical read times should compare as equal.

The comparator in BookshelfHistoryTask casts both objects to BookInfo and parses readTime with Long.valueOf. It returns -1 whenever the first time is greater than or equal to the second, and 1 otherwise. So for equal times, compare(a, b) and compare(b, a) both return -1. That breaks the symmetry the Comparator contract requires, and compare(a, a) is nonzero too. TimSort, used by Collections.sort and Arrays.sort, can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, ties come out in an unstable order.

My fix parses each time once into a long. I return -1 when t1 > t2, 1 when t1 < t2, and 0 otherwise, which keeps the newest-first order. I keep the explicit branches rather than reaching for a helper like Long.compare, in case the target API level lacks it. Parsing still throws if readTime is not numeric, and that stays as it is. A test should check that compare(a, a) returns 0, that equal times return 0 in both directions, that newer sorts before older, and that sorting a large list full of duplicate times finishes without an exception.